The reseller cart's message state starts out holding a "cart items fetched" value, which is not a message at all. Observers can treat that seed as a real message. The state should start neutral and idle, and carry only success or error messages, so nothing shows before a real update.

Right now `ResellerCartViewModel` seeds `messageState` with `CartItemsFetched.INSTANCE`. `CartUpdateCollector` then writes `SuccessMessage` and `ErrorMessage` into it. The flow mixes a fetch event with message types, so whoever reads it has to know that the first value means "nothing to say yet." I'm moving the message flow to one result family in `app.cart5`: an idle value for the start, plus success and error results that carry the text. I prefer that to keeping `CartItemsFetched` as a sentinel, because a sentinel leaves the type ambiguous for every observer.

The collector switches to `app.cart5.SuccessResult` and `app.cart5.ErrorResult`. They keep the texts "Updated successfully." and "Failed to update shopping bag. Please try again." Those names are written out in full, probably because unqualified `SuccessResult` and `ErrorResult` already match the outcome being handled in that `when`. `BaseViewModel` now comes from the `zd` package. That name is unclear, and I still need to check that it offers the same base behaviour. UI code that matches on message types probably needs updating too.

A test should pin down three things: `messageState` starts idle, a successful update produces the success result with its text, and a failure produces the error result.